The plugin's main class and its callers pass hand-written SQL strings around for every deathchest operation: registering, checking, dropping, looking up coordinates and world. Each caller repeats the table name and builds quotes itself, and only some of them escape quotes in player names. A name containing a quote can break the statement. I want callers to hand over plain values such as a player name, coordinates, world or chest ID, and let the database layer own the SQL. The player listener also needs the database handler so it can put a dead player's items into their chest.

Right now every database method on the main plugin class takes a finished SQL string and forwards it to the database handler: moveSQLString, checkPlayerChest, dropChest, checkChestUsed, getCoordinate and getWorld. The SQL itself is built in scattered places. The block listener writes the insert, two selects and the delete. The teleport class writes the coordinate and world selects. removeChest in this class builds two delete statements of its own, one by username and one by ID. The "prefix_Death_Chests" name and the quoting are repeated each time, and they are not consistent. The teleport code doubles single quotes in names, but removeChest and the block listener do not, so a player name with an apostrophe produces a broken statement.

The root cause is that the boundary sits in the wrong place. Callers know the schema, and the handler is just a pipe for strings. I will change the wrapper signatures to take values. moveSQLString gets name, x, y, z and world. checkPlayerChest, dropChest and getWorld get the name. checkChestUsed gets the three coordinates. getCoordinate gets the name plus which axis, "x", "y" or "z". Each wrapper forwards to the matching handler method, and the handler builds the statement. That leaves one place to make quoting and parameters correct. The other option would be a shared escaping helper used by every caller, but that still leaves the SQL text spread across classes, and it is easy to forget the helper in one spot, as already happened.

getCoordinate needs care. The axis picks a column, and a column name cannot be bound as a value, so the handler probably has to check it against the three allowed names. removeChest(int) now calls dropChest with an int, so the handler needs a separate overload for deletion by ID. I still need to confirm that this overload exists and deletes by the ID column, not by username. The handler now lives in the Database package and the listeners in a listener package, so the imports here change too.

Other wiring also changes. registerUserForChest currently goes to blocklistener.addUser, but that responsibility moves to the player listener. The player listener is constructed before databaseHandler exists in onEnable, so I give it the handler right after the handler is created through an initialise call. I also expose the handler through a getter. The new death-handling code is built before onEnable creates the handler, so it looks the handler up when it needs it instead of caching it at construction. The block listener and the teleport class then drop their SQL and call the new signatures. Their literal strings go away entirely.

Tests should cover a full round trip with an ordinary name and with a name containing an apostrophe: register, checkPlayerChest, getWorld, getCoordinate for each axis, then drop. checkChestUsed should report true only for coordinates that match a registered chest. removeChest by ID should delete only that row, and removeChest by name should delete only that player's row. The test should also confirm that the player listener receives a non-null handler once onEnable finishes.